The counting info dialog's content is held in a single shared place. That means opening two dialogs makes both show the most recent text. A dialog that the system rebuilds, for example after a configuration change or process recreation, loses its text and shows empty counts. Each dialog should keep and show its own content.

Right now InfoDialogFragment.newInstance puts only the title in the arguments Bundle. It writes the content into a mutable mainContent on the companion object, so every instance reads the same static string and the last call wins. When the framework recreates the fragment, the companion value may be empty or stale. The fragment comes back through the no-arg constructor, and its arguments are restored but hold no content. The fix is to store the content in the arguments next to the title, under a "mainContent" key. Then mainContent becomes a private getter reading requireArguments() with an empty-string default. I'm not adding a constructor parameter because that wouldn't survive recreation either.

The three child fragments, DialogFragment1, DialogFragment2 and DialogFragment3, take mainContent as a constructor val. So they break on rebuild too, and they need the same arguments-backed treatment, with a no-arg primary constructor. A test should recreate the activity and check that the dialog still shows the typed text's counts. It should also check that two dialogs keep separate content.